The navigation bar still reaches the app engine through the older accessors for preferences, theme state and the tab manager. The rest of the UI (display mode manager, hot word dialog, address bar) is moving to the engine's consolidated settings, skin and page-manager interfaces. The navigation bar needs to move the same way so it keeps compiling and reads night mode, preferences and the current host from the same places as everything else. Its dimension lookups also need the standard pixel-dimension helper. The dialog text size in particular is currently read as an integer resource although it is a dimension.

NavBar talks to AppEngine in several places. The constructor caches getAppPreferences() into settings. buildIconDrawable asks getThemeManager().isNightMode() to decide how the pressed and normal icon bitmaps are tinted. showConfirmDialog checks getAppPreferences().markVolumeTurnPageSetted(). The key handler and update() both reach the current HostController through getTabManager().getTabController(), and update() also calls syncTabs() there. For sizes it uses ResourceUtils.getDimensionPixelSize for the button height and margin, and ResourceUtils.getInteger for R.dimen.dialog_text_size.

The sibling classes are being moved to a different shape of the engine API, and NavBar has to follow them. Preferences and night mode now come from getSettings(). The tab controller and hosts sit under getPageManager().getPageView(). Dimensions go through ResourceUtils.getDimen, which AddressBar already uses for its own height. Moving night mode to getSettings() rather than the skin manager matches HotWordDialog, which makes the same split: theme listeners go to getSkinManager(), and the night-mode check goes to getSettings(). I want NavBar to read the night flag from the same source as HotWordDialog so the two cannot disagree.

The dialog text size is the one spot that is more than a rename. R.dimen.dialog_text_size is a dimension resource, and reading it with getInteger looks like a type mismatch. Depending on how ResourceUtils implements getInteger, it probably either fails or returns something that is not a pixel size. getDimen is the helper meant for dimension resources, and DisplayModeManager makes the same correction for its menu item height. I should still check what getDimen actually returns, and whether addTextItemWithResources expects pixels or some other unit. If it wants sp, the resulting size could look different from before.

The rest is a mechanical swap. The host lookup keeps its null guard, and update() still returns early when there is no current host. One thing to watch in the constructor: settings is captured once. If getSettings() is not ready when NavBar's singleton is first built, we would cache null, so the engine's initialization order needs a look. NavBarHandler and any other users of the old accessors probably need the same migration, and I should grep for getTabManager, getThemeManager and getAppPreferences across the project rather than assume these classes are the only ones.

For tests, I would pin down four behaviours. The button height and margin should equal the pixel values of dimen_52dp and dimen_30dp. The confirm dialog should show only while markVolumeTurnPageSetted() on the settings object returns false. The icon drawable should take the night-mode branch when settings report night mode. handleKeyEvent should return false when the page view's tab controller has no current host, or when that host has no browser core.